The Robolectric test classes label themselves and their test methods with numbered "Job" references, for example "Jobs 29-32" on the class and "Job 29" on a test. Those numbers point into an outside list that readers of the tests probably don't have, so they mean nothing to them. The comments should describe what each class and test covers in their own words, with the job numbering dropped.

In this test class, the class Javadoc and the comment above each of the four tests begin with "Jobs 29-32:" or "Job 29:" through "Job 32:". The text after the number already says what the test exercises: the 我的 header, the login gate, phone binding, and saving the nickname and logging out. The number is a reference to some outside job list. Anyone reading the test without that list gets nothing from it, and the numbering will go stale if the list is ever renumbered. The same habit runs through the sibling test classes: the help tests (Job 35, 36a, 36b, 37), the work export and work detail tests (Jobs 25–28), and the background-jobs tests (Jobs 5–9). So the cleanup needs to cover all of those files, and probably others I should grep for with "Job ".

The simplest fix is to delete the prefix and capitalise the first word of what is left, so every sentence stays as it is. I'll keep the descriptions because they do useful work. I won't move the numbers into method names or annotations, since that would carry the same meaningless reference forward. Only comments change here, so no test behaviour moves and no new test is needed. The only check is that everything compiles and the suite passes as it did before. One thing to watch: BackgroundJobsTest has "Jobs" in its class name, and that name has to stay untouched.